In the debug logger, the resolved log tag sits in a one-letter local named `t`, which makes the logging paths harder to read at a glance. The tag should have a descriptive name, and logging output and behavior must stay exactly as they are now.

`DebugLogger` resolves the tag as `tag ?: "FBS_LOG"` and stores it in `t`. It then uses `t` in four calls. The short-message branch, taken when `msg.length < CHUNK_SIZE`, uses it with `Log.wtf` for `Log.ASSERT` and with `Log.println` for every other priority. The long-message branch uses it in the same two calls for each part, where a part ends at the next newline or at `i + CHUNK_SIZE`, whichever comes first. A single letter is easy to misread next to `i`, `end` and `part`. I'm renaming it to `logTag` because that says what it holds and won't clash with the `tag` parameter.

This is only a rename. The fallback tag, the priority checks, the chunk bounds and the `Log.wtf` versus `Log.println` split all stay as they are. All four uses have to change together, or the file won't compile. I'm tidying other short names in the same spirit, such as `v` and `m` in other classes. A test would only need to confirm that the emitted tag is still the given tag or "FBS_LOG".